The generated input and enum adapters declare `fromJson` with a reader type imported from an unclear `unnamed.JsonReader2`, not Apollo's own JSON reader. They should take `com.apollographql.apollo.api.json.JsonReader`, so they match the Apollo API the rest of the generated code already uses.

In `TrackJobDetailsViewedInput_InputAdapter`, `fromJson` takes a `JsonReader2` from the `unnamed` package. Its body only throws `IllegalStateException("Input type used in output position")`, so the reader is never touched and only the signature matters. The enum adapters (Option, Platform, AttachmentType and the rest) have the same parameter type and call `reader.nextString()!!` on it. I'm switching every one of them to Apollo's `JsonReader` in `com.apollographql.apollo.api.json` so they all use one reader type from the library that is already imported here for `Optional`, `nullable`, `obj` and the other helpers.

This only works if `ResponseAdapter`'s `fromJson` declares the same parameter type. Otherwise these overrides won't compile, so I still need to check that interface. `JsonWriter3` and `ResponseAdapter` stay on their current imports. A compile of the whole adapter package is the real test, plus a check that an enum adapter still reads a raw string.